The section selector fragment still gets its host activity through `getLifecycleActivity()`. It is unclear what that accessor is. The story media fragment does the same, while the new home-page and My Home editing fragments use the standard Fragment accessor. Every fragment should reach its host activity the same standard way. Behaviour must stay the same: the list adapters, the slide animations between parent and child lists, and section loading should all work exactly as now. This matters because the code should build and read cleanly against the plain Fragment base class as the new screens arrive.

Right now `SectionSelectorFragment` calls `getLifecycleActivity()` whenever it needs a Context or the host activity. It does this in ten places:

- building `ParentSectionAdapter` and `ChildSectionAdapter` when the view is set up;
- passing the activity to `setInAnimation` and `setOutAnimation` on `mSectionSelector` for the back button and for drilling into a parent with children;
- handing it to `loadSection` for both parent and child clicks;
- inflating `section_selector_group_item` inside both adapters' `getView`.

It is unclear where `getLifecycleActivity()` is defined. The new `HomePageFragment` and `MyHomeEditPageFragment` extend the androidx `Fragment` and `DialogFragment` and simply use `getActivity()`. Keeping this one odd accessor means two conventions for the same thing. It also ties this fragment to whatever supplies that method.

The fix is a straight substitution of `getActivity()` at every call site. I am not wrapping it in a helper or caching the activity in a field. Caching would go stale across detach and reattach. A helper would just rename the problem again. `StoryMediaFragment` gets the same treatment in the same pass, so the accessor disappears from both fragments together. Other callers of `getLifecycleActivity()` probably exist elsewhere and still need a look. Whatever declares it should only be removed once nothing references it.

For edge cases: `getActivity()` returns null when the fragment is not attached. I assume the old accessor behaved the same way, but I can't confirm that from here. The substitution adds no null checks, so any path that can run detached behaves as it does today. One example is a click arriving after detach. The try block around view setup stays as it is. The adapters' `getView` still inflates a fresh row every time and ignores `cv`. The comment notes this keeps highlight colours from leaking between rows, so the Context swap does not affect it.

`loadSection` is called here with three arguments: the section, the activity and `true`. `HomePageFragment` calls it with just a section and an activity. So a two-argument overload probably exists or is being added alongside this work. That is worth confirming. The casts to `StoryViewActivity` in `StoryMediaFragment` stay as they are; only the accessor inside them changes.

A test should pin down that nothing observable moves. The parent list is populated from `mMainSectionList`. Tapping a parent with sub-sections fills the child list, stores the position as the tag on `mParentListView`, and shows the next view with the right-to-middle and middle-to-left animations. The back button plays the left-to-middle and middle-to-right animations and shows the previous view. Tapping a parent with no children, or any child, loads that section through `loadSection` with the host activity and `true`. A build check should also confirm that neither fragment still calls `getLifecycleActivity()`.